Several places open the shared "prefs" store with a bare 0 for the mode. That makes the intended access mode unclear to readers, and the notification settings code uses cryptic local names (fn, fu). We want the calls and names to state their meaning plainly, with no change in behavior.

Today MenuActivity, MessagingService and SettingActivity all call getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already private mode. The literal just hides that. I'll switch each call to the named constant. It is inherited from Context, so no import should be needed in these Activity and Service subclasses. Any other call sites for "prefs" probably deserve the same treatment and still need a look.

In the settings block of MenuActivity, fn and fu hold the "ninfo" and "upd" flags. Both default to true, and each one decides whether we subscribe to or unsubscribe from the matching Firebase topic. I'll rename them to match their keys so the flag-to-topic link reads directly. The Boolean types, defaults and branches stay as they are. Nothing observable changes, so the useful test is a regression check. A stored false should still lead to an unsubscribe. A missing key should still default to subscribed.